In the shopping cart, changing one row's quantity is checked against the stock of whichever row was edited first, not against that row's own stock. Valid quantities are refused and excessive ones allowed. Also, when the spec popup reopens on a row, size, colour and inch jump back to the first option. Picking a new size then quietly discards the colour chosen earlier, so the stock shown and the saved spec are wrong. Each row should use its own stock and keep its current spec.

In the quantity handler, `fragment.stock` is filled from `cart.stock` only when it is null or empty. After that, every row's count is compared with `Integer.parseInt(fragment.stock)`. The first row's stock sticks to the fragment, and later rows are measured against it. That cached field gives nothing worth keeping here. The handler already has `cart`, so I compare `count` with `Integer.parseInt(cart.stock)` directly and drop the fallback. Other uses of `fragment.stock`, such as by the popup, still need a look so that this row path no longer writes to it.

In the popup setup, `selectedSizeKey`, `selectedColorKey` and `selectedInchKey` are set from `sizeKeys.get(0)`, `colorKeys.get(0)` and `inchKeys.get(0)` whenever their name lists are non-empty. The local `sizeKey`, `colorKey` and `inchKey` values, probably the row's current spec, are ignored. I assign those locals instead, under the same non-empty guards. A row with no colour might leave `colorKey` null or empty, so that case needs checking.

A test should put two goods with different stock (6 and 20) in the cart. It should confirm that a quantity above 6 is accepted on the row whose own stock is 20. After changing that row's colour, it should reopen the popup, pick another size, and check that the displayed stock matches the new size with the kept colour.